Every caller of `senReObject` has to cast its result back to the very class it just passed in, for example `(PrbAuctionSettlReDomain)`. The casts are noise and can silently disagree with the class argument. Callers should get the requested type back directly, with the compiler checking that it matches.

Right now `senReObject` hands back something the callers cannot use as-is. In this service, `getAuctionSettlByCode` and `getAuctionSettl` both cast the result to `PrbAuctionSettlReDomain` even though they already pass `PrbAuctionSettlReDomain.class`. The same redundant pattern runs through the other facades, including one that passes `String.class` and casts to `String`. The root cause is probably a non-generic return on `senReObject`. The fix is to make its return type follow the `Class<T>` argument, so the class token itself fixes the result type. Every call site then loses its cast. I prefer that to a typed wrapper per facade, because the class argument already carries the information.

Behaviour should stay the same: the same remote call and the same mapping, and a null reply still reaches callers as null. A method whose declared return type differs from the class it passes will still show up as a compile error, just as it does with the cast today. Those methods need a look. The check is that everything compiles, and that one facade getter returns a correctly typed object for a mocked reply.